The add-to-cart button on the product page takes its button style from a separate styling helper, apart from the app's theme handling. The button should take its look from the app's main theme manager, so theme colours stay the same across the app. It should also fail plainly if its view is missing from the layout.

In the enabled state, ShoppingCartAddShoppingCartBtn sets the add-to-cart label and then calls ButtonStyler.getInstance().applyButtonStyle(this) last. The comment says this is so the theme style overrides the default background set in init. The product page now inflates a real layout and calls setSalePage on this bar, so the styling has to match the rest of the app. The default button background already reads its colour from app.view.util.ThemeManager. I will swap the ButtonStyler import and call for ThemeManager.getInstance().applyButtonStyle(this). I keep the call last so the ordering the comment depends on still holds. Whether ThemeManager's applyButtonStyle accepts an AddShoppingCartButton still needs a check.

The lazy mAddShoppingCartBtn lookup calls findViewById on contentView. I am adding !! to it so a missing view fails right away instead of passing on a null. A Robolectric test that opens the product page and clicks the AddShoppingCartButton should pin down that the bar inflates and the click goes through.